The arrow dispenser block test only checks that activating the block opens the ContainerArrowDispenser on the server side for the player. If the client never shows the dispenser screen, the test still passes. It should also require that the client-side screen really opens, so a broken GUI link is caught.

Right now, after `func_180639_a` is called on the dispenser with the player, the test asserts only that `player.field_71070_bA` is a `ContainerArrowDispenser`. That shows the container was opened on the server side. It says nothing about whether the matching screen was set on the client. The GUI handler could return null or the wrong class for the client side, and this check would stay green.

I'm tightening that assertion so it also requires `mc.field_71462_r` to be an instance of `GUIArrowDispenser`. That means one new import from the gui package. I'm keeping the check inline in the existing test and not writing a separate one, because the activation already happens there and the screen should open from that same call. The rest of the test, the redstone firing and the count of `EntityArrowDiamond` entities moving with `field_70179_y < 0`, stays as it is. This probably depends on the test harness routing the GUI opening through to `mc`, which still needs a look if the assertion fails for harness reasons rather than a mod bug.